The stock group presenters and view models subscribe to their Rx calls through a short, opaque method name, `r5`, instead of the standard RxJava method. Nobody reading the code can tell what these calls do, and they do not line up with the RxJava API. The subscription chains should read as ordinary RxJava so the code is clear and maintainable.

In this presenter, each of the three network calls ends in `.r5(new ApiSubscriber<...>())`: the label fetch with the JSON-encoded group list, `deleteGroup` via `submitStockChange`, and `loadGroupNames` via `fetchChoiceSelfGroupsB`. The returned `Subscription` is kept, so `r5` probably plays the role of `subscribe`. The name is unclear, and other files in the same area have the same kind of names, such as `d3`, `x5`, `J3` and `subscriptions.c()`. There they map to `map`, `subscribeOn`, `observeOn` and `clear`. So I am renaming to the standard RxJava 1 names throughout rather than adding wrappers or aliases.

The renaming must go everywhere at once, because a mix of names would leave the chains unreadable and could stop compiling. I still need to check whether this presenter's `unsubscribe` uses the short clear call too. Behaviour should not change: the subscribers and their onSuccess and onFailure bodies, including the `100042` code check, stay as they are. The project build is the main check. A test could confirm that `loadGroupNames` still handles failure code 100042 and that `deleteGroup` still reaches `onSuccess`.